The data binding classes, including the share-blocked view binding in the share preview feature, resolve their layout ids through an `AppResources` holder class. Sibling bindings use `FileCommonResources` in the same way. The build's resource ids are reached through each package's standard `R` class, so these bindings should reference `R.layout` instead. Until they do, inflating or binding the share-blocked view and the other layouts does not line up with the rest of the project.

`ViewShareIsBlockedBinding` imports `org.eldelin.wallet.feature.share.preview.AppResources`. Its three static entry points all pass `AppResources.layout.view_share_is_blocked`: the two deprecated `inflate` overloads, one with root and attachToRoot and one without, and the deprecated `bind(View, Object)`. That layout id is what `inflateInternal` and the mapper's `bind` use to pick and check the binding class. If the holder no longer lines up with the module's generated `R`, every call route breaks together.

The fix is to import `org.eldelin.wallet.feature.share.preview.R` and use `R.layout.view_share_is_blocked` in all three calls, with the method signatures and the null/false defaults unchanged. I could keep `AppResources` as an alias that forwards to `R`, but that leaves two names for the same ids. I would rather point straight at `R`, as the other bindings in this sweep do. The comment about the mapper throwing on a mismatched tag still holds as long as the id is the same layout. The id has to come from this feature's own package, not from `org.eldelin.wallet.resources`, which the loading and appbar bindings use.

The same swap goes into the sibling bindings: the no-available and fragment bindings in share preview, loading and appbar under resources, and the pinned-file binding in file_common. I still need to grep for any remaining `AppResources` or `FileCommonResources` references before removing those holders. A test should inflate `ViewShareIsBlockedBinding` and check that it returns an instance of that class. It should also bind that binding to a view inflated from the layout, and check that binding a view with a different tag still throws.